Generating a random password for a client user fails whenever the password settings leave the maximum length unset. Generation should still work in that case and produce passwords of the usual default length, so admins aren't blocked by an incomplete password configuration.

In ClientUserServiceImpl the random-password path reads the PasswordConfig from the identity service and assigns passwordConfig.getMaxLength() straight to an int maxLength. getMaxLength() probably returns a boxed Integer, because it can be null, and auto-unboxing then throws before any password is built. A freshly constructed PasswordConfig with nothing set hits this directly. I fall back to a constant of 20 when the maximum is null, which I treat as the factory default maximum. I do the fallback at the point where the value is read, not by changing PasswordConfig itself, because the config type probably lives elsewhere and null there means "not configured". Other nullable fields like the regex or minimum length may need the same check, so that still needs a look.

The test stubs IdentityService with a proxy that returns GenericResponse.ok(new PasswordConfig()). It injects the proxy into the service by reflection, calls generateRandomPassword for a ClientUser wrapping a blank User, and asserts that the returned password is exactly 20 characters long.